The content DAO's method names don't match the entities they handle. saveAlbum stores an Article, saveListen stores an Album, saveTopic stores a Label, and listTopics returns ListenCommonFile rows. Chapters are TopicAlbum rows, banners are Units, and so on. The interface even carries a comment asking readers to go by the signatures instead.

Every caller in the library repository has to be read against that mapping, and it is easy to write to the wrong table. Each DAO method should be named for the entity it stores, reads, counts or deletes, with behaviour unchanged.

Today the repository talks to `ContentDao` through names that belong to some other domain. It persists a `Label` with `saveTopic` and a `ListenCommonFile` with `saveMessage`. It reads `Label` rows with `listMessages` and `Unit` rows with `listBanners`. `Topic` rows go through `saveTrack`, `listTracks` and `listTracksByIds`. Sync cursors have the same problem. In the album sync, `getMaxId` actually feeds `minSyncTimestamp` and `getMinSyncTimestamp` feeds `maxId`. `getMaxSyncTimestampByAlbumId` is called with a `topicId`. The interface's Javadoc admits all this and lists a translation table (chapters, tracks, categories, banners, notices, feedbacks, programs, tags, playlists). That means the names are actively misleading, not just terse.

The cause is simply naming. Each method does the right thing for its parameter and return types, and the types keep the code compiling. But a reader who sees `dao.saveTopic(remoteLabel)` next to `dao.saveTrack(remoteTopic)` has to stop and check. A mistake like calling `saveAlbum` with what is meant to be an `Album` fails only because the types differ. It tells the reader nothing.

I'm choosing a straight rename on the interface, the implementation and every caller, with no behaviour change. One option is to keep the old names and add aliases. Another is to only improve the interface comment. Both leave the confusing names reachable, and the comment approach is what already exists and hasn't helped. The new names follow the entity each time: `saveArticle`/`getArticle`, `saveAlbum`/`getAlbum`/`queryAlbums`/`countAlbums`, `saveLabel`/`listLabels`/`deleteLabels`, `saveListenFile`/`listListenFiles`, `saveTopic`/`listTopics`/`listTopicsByIds`, `saveTopicAlbum`/`listTopicAlbums`/`queryTopicAlbums`/`countTopicAlbums`, `saveUnit`/`listUnits`, `saveUnitArticle`/`listUnitArticles`, `saveListenPopular`/`listListenPopulars`, `savePopularLog`/`listPopularLogs`, plus the Search, SearchExp and SearchedResult pairs. The timestamp helpers get entity-qualified names too, such as `getMaxTopicSyncTimestamp`, `getMaxAlbumSyncTimestamp`, `getMinAlbumSyncTimestamp` and `getMaxListenFileSyncTimestamp`.

The awkward part is that the name swaps collide. `saveAlbum` and `getAlbum` currently take or return `Article` and must come to mean `Album`. `saveTopic` and `listTopics` currently mean `Label` and `ListenCommonFile` and must come to mean `Topic`. So each call site has to be renamed by the type of its argument, not by searching and replacing old names. Because the old and new `saveAlbum` take different parameter types, the compiler catches a site that is missed. `listTopics` gets that protection through its return type, even though its filter-map signature is the same before and after. Each `listTopics` caller expecting `ListenCommonFile` becomes `listListenFiles`, and the one expecting `Topic` (from `listTracks`) becomes `listTopics`.

I also need to rename the implementation's methods and fix its comments that cite `saveProgram`. The interface Javadoc's translation notes go away. Other repositories that use these DAOs need the same treatment; the download repository's `unitDao.getBanner` becomes `getUnit`. In `syncAlbumDetail`, the min-timestamp lookup is renamed to `getMinSyncTimestampByTopicId` but is still passed `albumId`. The rename keeps that call as it is, and whether that argument is right deserves its own look.

Tests should show the renamed methods still hit the same tables. Examples: a saved `Label` comes back from `listLabels`, a saved `ListenCommonFile` from `listListenFiles`, and a saved `Topic` from `listTopicsByIds`. `countTopicAlbums` should count `TopicAlbum` rows while `countAlbums` counts `Album` rows. The album-sync cursors should still come out as before, with the incremental path setting only `minSyncTimestamp` and the full path setting only `maxId`.